The fields on the player tuning record have names borrowed from another sport, like serve, forehand, leftFh, backPow, offSkill and forearm. In basketball logic they are misleading. For example, the AI's "serve" check is really the player's strength rating. Rename them so the code reads in basketball terms and tuning is easier to follow.

In Difficulty, two spots read getTuning().serve. One is a trigger-cancel roll: it compares NumberCodec.nextRandom(200) against that value. The other builds a per-opponent probability in 16.16 fixed point, and the comment there already calls it strength: strength 50 gives roughly 3%. So the value is the strength rating and only the name is wrong. I'm renaming the field to strength rather than adding an accessor or alias next to the old name. Keeping both would leave two names for one rating and invite drift.

The rename is mechanical. Behaviour has to stay identical, including the doubling of prob when the opponent lies in the owner's facing direction. Every other reader needs the same sweep: Unit's jump and dunk logic, GameEngine's passing score, Squad's threat range and SeasonDatabase's team averages. The tuning class declares these fields, so it has to change too, along with any loader that probably fills them. A test should confirm the computed probabilities and roll outcomes are unchanged for fixed random seeds.